The city collection request in RequestCityViewModel still calls the old `appViewModel()` accessor and reads the failure message through the unclear `a()` on the exception. Neither fits the shared app state and request API the rest of the app is moving to. It should compile against that API and report the same user id and error text.

Right now `collectCity` builds a `CollectionCity` from `appViewModel().userInfo.value?.userId!!` and the city id. On failure it puts `appException.a()` into `CollectionState.errorMsg`. The surrounding view models are switching to the named library API: a top-level `appViewModel` property, `request`, `ResultState`, and an `errorMsg` field on the exception. This file has to follow or it stops compiling. So I use the property `appViewModel` instead of calling a function, and read `appException.errorMsg`. Both match what RequestArticleViewModel and RequestHouseViewModel do. I keep the success path and the `is_collection == 1` mapping the same.

The `!!` on userId stays. A logged-out user still throws before the request is built, as the comment says. Changing that behaviour belongs in separate work. A test should check that a failed call puts the exception's `errorMsg` into `collectionState` with `isSuccess = false`, `isCollection = false` and the right id. A successful response with `is_collection` equal to 1 should set `isCollection` to true.